Several presenters, including the shop cart presenter, type their state callbacks (onError, onIdle, onLoading) with an optional-value type whose name, a_2, tells a reader nothing. Anyone maintaining these presenters has to look it up to see that it is just "a value that may be absent". The callbacks should be typed with the project's readable optional type so the code says what it means. This is a readability fix: what each presenter shows for loading, idle and error states must not change.

Today ShopCartPresenter subscribes twice with RxStateUtils.StateObserver: once for purchaseRepository.devalueState() and once for the single-ticket cart state. Each anonymous observer overrides onError, onIdle and onLoading, which take the state as a_2<Empty> or a_2<ShopCartItem>, imported from s.c. The only things the bodies use on it are ifPresent in onIdle, to report devalue success or show the ticket. onError prints the stack trace and reports the error, and onLoading shows the loading view. The name a_2 is unclear, and that is the whole problem.

I'll import solid.optional.Optional and use it in all six callback signatures. The method bodies stay as they are. Because each method carries @Override, the parameter type has to match what RxStateUtils.StateObserver declares. So the observer base types and their state plumbing probably need the same switch, and I still need to check that. I can't keep a_2 and add a friendlier alias, because Java has no type aliases. A thin wrapper would only add a second optional type. The same rename applies in the other presenters: TarifZonePresenter, TicketDetailPresenter2, MrrDashBoardPresenter and RentalBikePresenter, the last two against CompletableStateSubscriber. In the two MRR/rental presenters the relay field typed c_2 becomes PublishRelay in the same way.

The one thing I have to confirm is that Optional offers the members these presenters call: ifPresent here, and isPresent and get elsewhere. They should behave identically for an empty value. Tests should pin down the following. An idle state holding a value calls showDevalueSuccess or showTicket. An empty idle state calls nothing. Loading calls the loading view. An error still goes to the error view, with UNKNOWN_HTTP failures getting the dedicated devalue error.